Preference keys in the database helpers are typed as bare string literals, such as "isDataVersionChanged", "mobile" and "UpgradeToDbV2" / "UpgradeToDbV23" / "UpgradeToDbV4". Writers and readers only agree on a flag if the spelling matches exactly, and nothing catches a typo. The helper code even carries a comment warning about this. I want every key the helpers use to come from one shared definition so a misspelling cannot slip in. I also want two small methods in the encrypted helper cleaned up. Behaviour must not change.

Right now `EncryptedDbHelper.resetData` writes the "isDataVersionChanged" flag and reads "mobile" using inline literals. `PlainDbHelper.onUpgrade` sets "UpgradeToDbV2", "UpgradeToDbV23" or "UpgradeToDbV4" depending on `newVersion`. Its comment says these keys are literal and must match their readers exactly. That comment is the real problem. Correctness depends on people copying strings by hand. I'll add a `PreferenceKeys` constants class in `com.torrarex.akc.constants` and use its constants in both helpers. Then the fragile-key warning in `onUpgrade` can go. The note that only the target version is checked stays, because that behaviour is unchanged.

The constant values have to equal the current strings byte for byte. That includes the odd "UpgradeToDbV23", because existing installs already hold those keys. Renaming any of them would silently lose the flags. I'm not fixing the unused `getValue(MOBILE_KEY, "")` result in `resetData` here, since that would be a behaviour question. Whatever reads these keys elsewhere probably still uses literals and needs a look, so it can switch to the same constants. In passing, `getReadableDb` and `openWritableDatabase` can return directly instead of going through a temporary variable. A test should pin each constant to its literal value, so a later edit can't drift away from the keys stored on devices.